Several tests wait for an activity to start another one through the same one-element Intent array and lambda, and they look up a list row's on-screen view with the same offset arithmetic. The copies clutter the tests and can drift apart. Each should exist once, shared by all tests.

In HeadlinesTest's offline case, the test builds an AccountSetup and then waits for it to start ContentListActivity. To do that it declares an Intent[1], fills it inside AppHost.waitFor with AppHost.nextStarted(setup), and reads next[0] afterwards. It uses an array because the lambda can only capture effectively final locals. The same pattern appears in several SharingTest cases and inside AppHost's own first-start helper. I am adding waitForStarted(Activity) to AppHost, which returns the Intent directly, and calling it from each of those places. This keeps the existing behaviour: poll until nextStarted returns something non-null, then return that start. I am not adding a timeout parameter. waitFor already owns timing, and putting it in the signature would only widen it. The helper declares InterruptedException, and these test methods probably already throw Exception.

The row lookup follows the same logic. The private row() helper in AdsStoreScheduleTest, and the inline getChildAt(position - getFirstVisiblePosition()) in CatalogTest, MediaTest and AppHost.click, all become a single AppHost.rowView. Like the code it replaces, it is only meaningful while the row is on screen. No new test is needed. The existing tests should still pass unchanged, and that is enough to show the refactor preserves behaviour.